The three criarItemFoco overloads in BootStrap name their phase parameter Fase, which is exactly the type name. Reading Fase.getUuid() looks like a static call on the class, and that misleads anyone maintaining the seeding code. The same capitalised-parameter habit shows up elsewhere, for example the insert, delete and update methods of ItemFocoDao_Impl, which take a parameter called ItemFoco. I want these parameters renamed to standard lowerCamelCase so the code reads clearly. Behaviour must not change at all.

Each of the three criarItemFoco overloads takes a parameter declared as Fase Fase. It builds an ItemFoco from that parameter's getUuid(), adds the item to this.itensFoco and returns it. The short form passes false for itemDestaque and true for possuiItemCorreto. The middle form takes itemDestaque from the caller and keeps possuiItemCorreto true. The full form takes both flags. Java accepts a parameter that shadows its type name, so nothing is broken. The problem is readability: Fase.getUuid() looks like a static call, and someone skimming could misread where the uuid comes from. I'm renaming the parameter to fase in all three overloads and updating the getUuid() call inside each body.

The rename is purely local. Java has no named arguments, so callers pass the value by position and are unaffected, and every call site into BootStrap stays as it is. The Javadoc says a null phase throws NullPointerException at getUuid(). That stays true because the body still dereferences the same argument.

I'm applying the same treatment to the insert, delete and update methods of ItemFocoDao_Impl, whose ItemFoco parameter shadows the entity type. Those renames are also local to each method. I'm leaving Room's adapter calls and the existing comments about deletion and update semantics as they are. A broader sweep for other capitalised parameters would probably be worthwhile, but I'll keep this change narrow. No new test is needed for a rename. Any existing seeding test should still find items whose phase uuid matches the Fase passed in, with the same itemDestaque and possuiItemCorreto values for each overload.